The app's share text, which comes from the server's settings, contains a rupee sign (₹). That character should reach the app intact rather than being mangled somewhere between the server response and the stored settings. A test should guard against this. The server test should also stop hard-coding the global preferences file name.

The server test points the app at the mock server by writing the server URL into shared preferences under the literal name "jewelflow_global". That duplicates the private GLOBAL_PREF_NAME in PrefManager, so renaming it would quietly break the test's setup. I'll make GLOBAL_PREF_NAME public and refer to it from the test, rather than keeping two copies of the string. While I'm changing visibility in PrefManager, I'll make KEY_FIREBASE_FOLDER_URL private. It is probably used only inside the class, but I still need to check that nothing outside depends on it.

The settings test already checks cdn, default_sort and a colour. It checks nothing that contains a non-ASCII character, so a wrong charset in the fetch or parse path would pass unnoticed. I'll assert that share_app_text contains "priced in \u20B9,". That pins the exact rupee code point and its neighbouring punctuation. It only works if the mock server's settings fixture actually carries that text, so I need to check the fixture, and probably the decoding, alongside this.